When an upload response arrives, the cancel and upload-result handlers mark a file as uploaded using a name field on the NIS manager. That field is not the one the upload request fills in. The file that was actually sent should be the one marked.

Today UploadCancelHandler marks a file only when rawResult.active is true or the listener reports NKL_ERROR_ALREADY_EXIST. In that case it initializes an ImageFileManager and calls updateIsNisUpload with TransferSettings.appDirectory and nisManager.uploadFileName. It then posts 33685506 whether or not it marked anything. The trouble is that the code uses several names for the same recorded upload state. NisUploadImageRequest writes fileName and filePath. UploadImageHandler writes uploadFileName and uploadDirectory and reads uploadFileName. So the name a response handler reads is probably not the one the request stored. The manager's entry points have the same spread: onMessage, dispatchEvent and request.

I'll move every reader and writer onto one pair, deviceName and deviceId. The name deviceName is unclear for a file name, but a single field is better than adding aliases that could drift apart. Callers also move to putEvent, and the ptpManager and bleManager call sites get the same renaming. The marking condition and the reply posting stay as they are.

A test should check three things. After a request records a name, a cancel response with active set, or with ALREADY_EXIST, marks that same name. Any other response marks nothing. The reply is posted in both cases with arg2 set to 0.